The reader callback names are misleading. The handler that runs when the reader disconnects is called "connected", and the one that runs when it connects is called "data received". Handlers built on these names are easy to get wrong. Each callback's name should match the event it reports.

In IvrJackCompatAdapter, onConnected() is what UHFReader calls from its onDisconnect path, after it resets state to 174. In this activity that handler shows the "读卡器已断开" toast and returns the dialog to the insert-reader state. onDataReceived(String) is what UHFReader calls from onConnect, after it sets state to 649. Here it enables Next. Both bodies are correct, but the names say the opposite of what happens. I am renaming the interface methods and the notify helpers in UHFReader, not swapping the handler bodies, because the behaviour is already right and only the labels are wrong.

Every implementer has to change in step, or it won't compile: this activity, StudentChipsActivity, CodeBindingActivity and ChipCenterStudentsFragment. Any other implementer still needs a check. I'm also naming onResult's first parameter resultCode and updating the comment about what enables Next. No handler behaviour changes. A test should check that a connect event enables Next and a disconnect event shows the insert prompt.